The profile web view screen still uses an old shared web view client from the adapter package. It should use the app's current web view client from the model package instead. The same behaviour is wanted, including honouring the hide-extras option passed in the fragment's arguments.

WebViewFragment turns on JavaScript, file access and DOM storage. It then installs CommonWebViewClient, imported from adapter. It passes requireContext() and the ARG_HIDE_EXTRAS boolean, which defaults to false when arguments are missing. The wider refactor appears to retire or move that client, and other call sites are being aligned with newer model and extension APIs. So this fragment needs to point at MosWebViewClient in model. It probably takes the same constructor arguments, a context and a hide-extras flag, and I still need to check that signature. I keep the import swap and the constructor call together and leave the loading logic alone. That logic prefers inline HTML over a link, treats an empty string as absent, and loads nothing when both are empty.

I also need to check two more things. First, that MosWebViewClient handles URL overrides and the hide-extras behaviour the way CommonWebViewClient did. Second, that no other fragment still imports the adapter client. A test should pin down two things. A fragment opened with ARG_HIDE_EXTRAS true gets a MosWebViewClient configured to hide extras. Omitting the argument falls back to false.